On the Featured Articles screen, when one page fails to load, its tab is removed and the tab bar is rebuilt. After that the reader may not stay on the page they had chosen. The pager should keep the reader on their current page through such a rebuild, and a test should cover this.

The test file currently checks only that the selected tab and the pager both start at position 1. I want it to also cover what happens when a page fails. It gets the single FeaturedArticlesFragment from the activity's supportFragmentManager and calls onFailure on the last entry of featuredArticlesPresenter.articlesTabList. Then it waits for the remaining tabs "Top stories", "Culture" and "Science" and asserts that the pager is still at currentItem 1. The fault is in the fragment. Its TabLayoutMediator callback calls setCurrentItem(tab.position) for every tab it configures, so the pager follows whichever tab was built most recently. Each rebuild also registers a fresh page-change callback and a new mediator without clearing the old ones.

In the fragment, the page-change callback becomes a single field. It is unregistered before it is registered again. The previous mediator is detached before a new one is made. The configure callback moves to currentTabPosition instead of tab.position. I keep the test at the activity level so it runs through the real adapter and mediator. I call the failure handler directly because a network failure would be harder to trigger.